The ordered-dialog test in ZIPUpdateDialogTest can fail depending on which tests ran before it. Earlier tests' screens may leave a dialog showing or waiting in the shared ordered-dialog queue. Each test should start from an empty queue, so results do not depend on test order.

Right now the test calls OrderedDialogShowUtil.clear(activity) before building its three ZIPUpdateDialogs. That call is tied to one activity. The queue itself probably lives on the singleton OrderedDialogShowUtil.INSTANCE, in a "current" dialog and a "waiting" list. A dialog left over from another test's activity can stay as "current". Then the new dialogs would queue behind it, and "first" would never show. Other tests, such as FragmentMsgTest, already clear "current" through reflection by hand.

I want one test-side helper that sets "current" to null and empties "waiting". It should not need an activity. It goes in the same package, and ZIPUpdateDialogTest calls it in place of clear(activity). I am not adding a reset to the production class just for tests. Reflection on those two fields is fragile if they get renamed, so the helper should stay the only place that knows about them. CMPCheckUpdateTest, whose tests open dialogs, can call the same reset. The existing assertions still pin the order: only one dialog shows at a time, and the highest order shows first.